The null-argument tests for the lifecycle dispatcher only check that the NullPointerException message contains a single letter such as "f" or "v". Nearly any message would pass that. The tests should pin the actual message form, so a regression in which parameter gets named is caught.

Today MultiTypeHolder's dispatch methods and constructor reject nulls through io.flutter.plugin.editing.a.n, a helper whose name and behaviour are unclear. I'm switching them to Intrinsics.checkNotNullParameter with the same parameter names, "f" and "fragmentManager". That makes the exception message predictable: it should end with the word "parameter" followed by the parameter name. The current test asserts getMessage().contains("f") and contains("v"). That check is almost meaningless, because the letter "f" can turn up in many unrelated words of the message.

I'm tightening the two assertions to endsWith("parameter f") for dispatchOnStarted and endsWith("parameter v") for dispatchOnViewCreated. I'm not asserting the full message text, so the test doesn't depend on the exact prefix wording. It still confirms the right parameter is named. dispatchOnViewCreated probably needs the same switch, with its view argument named "v". That needs a look along with any other callers of the old helper.